The favourites screen rebuilds each saved recipe from four preference files (Favourite, Images, Sahitya, Kruti) and pairs them by position only. Nothing guarantees that each file hands back its entries in the same order. So with several favourites saved, tapping a row can open a recipe whose title, image and text come from different recipes. Each row should open with its own title, image, Sahitya and Kruti, however many favourites exist. Users should not see mixed-up recipes, and existing saved favourites should keep working without being saved again.

In the activity's setup, I read `imagesPrefs`, `sahityaPrefs`, `krutiPrefs` and `favouritePrefs` through `getAll()` and walk each map's `entrySet()`. Each walk appends to parallel lists: `imageKeys`/`imageValues`, `sahityaKeys`/`sahityaValues`, `krutiKeys`/`krutiValues`, and `favouriteKeys`/`titles`. Rows are then matched by list index. `getAll()` returns a map with no defined iteration order, so the four lists can come out in different orders. The existing comment near the images loop already admits this: rows only line up if every file happens to iterate its keys the same way. With a handful of entries that often holds by luck, which is probably why it has gone unnoticed.

The least invasive fix is to give every file a deterministic order. I will copy each `getAll()` result into a `TreeMap<String, Object>` before iterating, so each file is read in key order. I considered two other approaches: storing one combined record per favourite, or joining the files on a shared key suffix. Both would change how favourites are saved or need a migration for data already on devices. Sorting works on existing preferences as they are. The edge case is that `TreeMap` sorts lexicographically, so a key like "fav10" sorts before "fav2". That is fine only if all four files use the same numbering scheme for their keys, so that their orders match. The save side probably does this, but it still needs a look. I will update the class Javadoc and the loop comment to say each file is read in key order.

A test should save several favourites across all four files with matching numeric suffixes and start the activity. It should then tap every row and check that the started intent's "value", "sahitya", "kruti" and "ipos" extras all belong to the same favourite. Six entries is enough to make an accidental match unlikely.